The Vespula room task still targets an older API. It extends RoomTask, asks GearSetupFinder for gear keyed by Boss.VESPULA, and reads getHome/getTargetIndex/getTarget from the chambers plugin. The other room tasks have moved to the shared chambers task base and the current plugin accessors. Vespula needs to match them so it builds and behaves like the other rooms.

Right now VespulaTask extends RoomTask. Its equipment setup comes from GearSetupFinder.getSetupForTarget(Boss.VESPULA). In isReadyToAct it fills home, targetIndex and target from chambersPlugin.getHome(), getTargetIndex() and getTarget(), then checks home.monsterType against Boss.VESPULA. The sibling tasks (Tekton, Guardians, Muttadiles, Vasa) now extend SquireChambersTask. They call EquipmentManager with RoomType constants and read the plugin through getCurrentRoom, getRoomIndex and getNextRoom. Vespula is the odd one out and probably won't compile once the old names are gone.

I'll make it follow the same pattern as the others. That means swapping the superclass, switching the gear lookup to EquipmentManager with RoomType.VESPULA, and mapping the three plugin accessors the same way the siblings do. I'll keep the existing field names so the rest of the file stays as it is. I still need to check that SquireChambersTask exposes chambersPlugin and whatever else RoomTask provided. I also need to confirm that getNextRoom's return type fits the target field. A test should pin down that isReadyToAct returns true only when the current room's type is RoomType.VESPULA.